The presenter behind the TV media item details screen is called TelleTixPresenter, a name that says nothing about what it does. Anyone reading the consumers, mappers and chain functions that take its PresenterState has to work out what it is for. It should be renamed to describe its job, which is loading and presenting a media item's details. Every reference should follow, and behaviour must not change.

This file's EventConsumer receives TelleTixPresenter.PresenterState through one constructor overload, which sets type 7. In the branch for that type it casts captured back to that state and fills it with an incoming MediaItemFullInfo, overwriting any earlier asset. The presenter name is unclear to a reader, even though the class plainly drives media item details. So I am renaming the class to MediaItemDetailsPresenter and keeping the nested PresenterState as it is. I am not adding a typealias or keeping the old class as a deprecated subclass. That would leave two names for one thing. The casts in these shared dispatch classes have to agree with the single real type anyway.

In this file only the import, the constructor parameter type and the cast in case 7 change. The type code and the checkNotNullParameter message strings stay the same. The same edit has to go into the other users: ResponseMapper, ResultMapper, ChainFunction, FullInfoMapper and the Kotlin consumer, which I am also renaming to MediaItemDetailsConsumer. I still need to look for remaining string or reflective references to the old name. A test should check that an EventConsumer built from a PresenterState still applies a MediaItemFullInfo to that state.